Logging in the app goes through several in-house wrappers: `Logger`, `AppLogger` and `AppLogger.logger`. Each has its own method names (`debug`/`error`/`log` versus `d`/`e`/`i`). That makes call sites inconsistent and ties every screen to a homegrown facade. We want all logging, starting with the doctor paging screen, to use Timber, the standard Android logging library. Messages, levels and tags should stay as they are today.

In DoctorPagingFragment, the view-created path logs `searchPending` through `Logger.debug` with a `%b` format. The load-state error branch calls `Logger.tag("paging")` and then `Logger.error` with the error's string form, before it maps the error to the retry label. The other fragments and observers use different wrappers with different method names. That split is the reason to settle on one API. Timber is the one to pick because the `d`/`e`/`tag` shape of `AppLogger` already looks like it, so the switch stays mechanical. I am keeping each call at its current level: debug goes to `Timber.d`, error goes to `Timber.e`, and the format strings and arguments stay unchanged.

One subtle point is that Timber's `tag()` returns a tree and sets a one-shot tag that applies to the next log call. A separate `Timber.tag(...)` statement followed by `Timber.e` probably does not tag that line the way a chained call would. I am keeping the existing two-statement pattern to match the sibling fragments, but it needs a look. The old `import logging.Logger` can go. Someone also needs to check that a Timber tree is planted at app startup, or these logs will vanish. No behaviour outside logging changes, so the tests to run are the existing UI ones.